In the stock holdings list, when a sort is active, refreshing does not pick up new or changed holdings. The sorted list keeps showing its old entries and only re-sorts them. Whenever the list refreshes, the sorted view should reflect the current holdings data in the selected sort order.

Right now refreshList only copies datas into sortDatas when currentSort is 0. In the ascending or descending case it calls sortWith on whatever sortDatas already holds. So if datas has changed since the last unsorted refresh, because holdings were added, removed or updated, the sorted view keeps the stale list. The doc comment even describes this as intended, but it is the cause of the bug.

The simplest fix is to always clear sortDatas and refill it from datas, and only then sort in place when currentSort is not 0. The comparator is left as it is. Refilling each time costs a copy per refresh, which is fine for a holdings list. When currentSort is 0, the original order still comes through unchanged. I also need to rewrite the doc comment to match. A test should refresh while sorted after datas changes and check that sortDatas contains exactly the new items in the right order.